In the measurement screen's drag-and-drop handling, the fields that hold the last drop position of a dragged item are named crashX and crashY. The name suggests a crash or collision and misleads anyone reading the touch handler, where these values really are the point at which the item will be placed or thrown into the trash. Please give them a name that says what they hold. Behaviour must not change: the same clamping and the same hit-test on release.

The fragment keeps two int fields, crashX and crashY, with the comment "Last position of the drag". On ACTION_DOWN and ACTION_MOVE the touch listener sets them to the event's x and y plus Globais.getRelativeLeft and getRelativeTop of the container, which puts them in the root's coordinates. On release they are clamped: x into mostLeft up to mostRight minus selectedItemWidth, y only to at least mostTop. Then they go to addViewFromScreen. The values are a drop point, and a nearby comment already calls them "the drop point". The word "crash" is the only thing in the way of reading this code.

I'm renaming them to dropX and dropY so they match the comments and what addViewFromScreen gets. I considered making them locals, but they are written in one event case and read in another, so they have to stay as fields. A wider refactor of the listener is also possible, but it would carry behavioural risk that a pure rename does not. I'm leaving the clamping exactly as it is. That includes the deliberate lack of a bottom clamp: a drop below mostBottom must still land on the trash, and the comment says so explicitly.

These are private fields. Every read and write should be inside this class, in the declaration and the down, move and up cases, so nothing outside needs to change. I'll still search the file once for any other use of the old names before building. No test should change its result. If there is a drag test, it should confirm that a drop below the panels still goes to the trash and that an x position past the right edge is still pulled back to mostRight minus the item width.